The user meeting DAO can store a meeting together with its hosts, guests, products, images and media. It cannot read that meeting back as one combined record. The meeting detail screen needs the full meeting with its related data, and the rating screen needs the meeting with its ratings. Both should update live when the database changes, the way other screens already observe products, sessions and accounts.

Right now UserMeetingDAO only writes. It has a transactional insert that stores the meeting row and then its images and medias, plus status updates through UserMeetingStatusUpdate. Nothing in it returns the meeting joined with its relations. Other DAOs, such as ProductDAO, SessionDAO, AccountDAO and ScanDAO, are gaining read queries that return relation helper models from the helpers package. I want the meeting DAO to follow that same pattern rather than have the repository assemble a meeting from several separate queries. Separate reads could see a half-written meeting and would need their own change tracking.

I'll add two queries against user_meeting keyed by id. One returns Flow<MeetingDbModel?> for the detail view and the other returns Flow<MeetingRatingsDetail?> for ratings. Both are marked @Transaction because the helper models probably pull in @Relation children. The nullable result covers a meeting that was deleted or not yet synced. Both helper classes still need a look to confirm their @Embedded and @Relation columns match the user_meeting entity. A Room DAO test should insert a meeting with its relations and check that the flow emits it with all children. It should also check that the flow emits again after a status update, and that it emits null for an unknown id.